When a BGS fade is running and a new BGS starts, the new sound is faded out and stopped along with the old one. Restarting the current BGS at a lower volume also lowers the player's saved BGS volume setting, and it drops further on each restart. Both should stop: the new sound should keep playing, and the setting should stay as the player left it.

Today `StartBGS` leaves `BGSFade` alone, and its own comment says this differs from `StartBGM`. So a fade started for the old track carries on and stops whatever plays next. When the same track is still playing, `StartBGS` only calls `SetBGSVolumeGame(GetCurrentVoice(XGameValue.system.BgsV, S2))`. But `SetBGSVolumeGame` also writes its argument back into `BgsV`, so the scaled volume replaces the user setting, and each call at 50 compounds the cut. I'll clear `BGSFade` at the top of `StartBGS`, as `StartBGM` does, and stop `SetBGSVolumeGame` from touching `BgsV`. It should only set the player volume. Any other caller that relied on that write, such as a settings screen, still needs a look, and probably has to store `BgsV` itself.

The test in this file should start rain, begin `BgsFade(1)`, start another track after 5 frames, and check that the BGS is still STARTED after 40 frames. Then it should restart the same track twice at 50 and check two things: `BgsV` is unchanged, and the left volume is `set / 200f`. That value is probably the setting scaled by 50 percent.